Opening the device menu from the GPS Bluetooth connection always shows the same generic device menu, whatever is attached and even before the handshake is done. Different receivers support different pages: MR6/MR7 units, MR5 units, other MR models and plain GPS or navigation devices each need their own set. Before the handshake and version info arrive, only the GPS status page makes sense. I want the menu to list device settings plus the pages that the connected model actually supports. The forward list should appear only for MR61, MR62 and MR7, and the MR test screen only in debug mode 1.

Right now `showMenu` refuses with localized toast 387 when the connection is not ready. Otherwise it registers a `MainMenu(this)` scene unconditionally. Only after that does it check `isHandshakeDone()` and `versionInfo`, and if both hold it calls `requestVersion()`. So the menu contents ignore the model entirely. A device whose handshake has not finished still gets the full device menu, even though nothing is known about what it supports.

I'll replace the single scene with an `OptionList` titled with string 388, where each item carries the page it opens. A `SelectionListener2` registers that page, cast to `Dismissable`, as a scene when it is confirmed. The page is built up front rather than picked by index later, and that matters here. The doc comment's contract is that the second `requestVersion()` loads the device's settings into the pages the menu holds. If I built pages lazily in `onConfirmed`, the version reply would have nowhere to land. The cost is that every page constructor runs when the menu opens, whether or not the user picks it. I'll keep `onClosed` empty, since closing the menu needs no cleanup.

The full menu, with handshake and version present, always starts with a `DeviceSettingsPanel`, and that item is passed `true` as the last argument, probably marking it as the initial selection. After that the branch is on `versionInfo.model`.

For MR6 and MR7 prefixes the set is fixed. It has the GPS status `GpsScreen(true)`, then `MrTestScreen` only when `GameEngine.settings.debugMode == 1`, then the forward-list `PartitionPanel` only for MR61, MR62 or MR7 prefixes. Other MR6 variants such as a bare MR6 get no forward list.

For every other model, a device that is neither `isM300OrMr()` nor `isNavCapable()` gets only the GPS status item after settings. Otherwise MR5 models also get `PibListPage` (string 929), and `isMrOnly()` models keep the old `MainMenu` under string 390. Any "MR" prefix then gets `ChannelEditor` (393); anything else gets GPS status (394).

I'm using one `label`/`action` pair for the final item so each path adds exactly one trailing entry. The pre-handshake path adds just GPS status, as the selected item, and shows the menu without calling `requestVersion()`. That keeps the old rule that the version is only re-queried after a completed handshake.

This needs new imports for `ChannelEditor`, `DeviceSettingsPanel`, `PartitionPanel`, `PibListPage`, `Dismissable`, `OptionList` and `SelectionListener2`. I should confirm each of these page types really is a `Dismissable`, or the cast in `onConfirmed` fails at pick time. I should also check that `OptionList` accepts a null initial list with -1, and that `addItem`'s boolean means what I assume. The old comment naming `MainMenu` as "the device menu" goes, since it is now one entry among several.

A test should pin down several cases:
- The not-ready path toasts 387 and registers nothing.
- A pending handshake yields a single GPS status item and no version request.
- An MR6x model gets settings plus GPS status, with MR Test appearing only in debug mode 1 and the forward list only for MR61, MR62 and MR7.
- An MR5 model gets settings, PIB list, the device menu when `isMrOnly()` holds, and the channel editor.
- A non-MR navigation device ends with GPS status.
- `requestVersion()` fires exactly once, after the full menu is registered.